The city screen lets people search for a place that is not in the shipped city list, but nothing yet turns a found place into current weather that the popup can show: the forecast still has to be fetched, read and turned into conditions. That lookup also needs a way to use a different weather server than the public one, set through the "weather_server" preference, so it can be run against a local server. Without that, the search result cannot be checked offline. The popup should show the provider, the place's city, the condition text and the temperature.

Today Prefs is the app's single preference store behind static calls. It also holds the rules that map Yahoo weather codes to the app's weather types through toWeatherType, and applySceneChange broadcasts a wallpaper change. It has no way to fetch or read a forecast. The city search in the city screen, whose lookup yields a GeoPlace, still needs something that turns that place into a WeatherInfo it can show. Because every caller already reaches Prefs statically, I am putting the forecast helpers there next to the code-mapping rules.

The first need is redirection. The test starts a local server on a free port and stores "http://127.0.0.1:<port>" under "weather_server". So serverUrl takes the default scheme and host and returns the setting in their place when it is not empty. buildWeatherUrl then appends the forecastrss path and the woeid. I am keeping the context parameter for symmetry with the other helpers, even though it goes unused. Swapping only scheme and host, not the whole URL, lets one setting cover any service that keeps its paths.

Fetching and parsing are kept apart. fetch is a plain GET over HttpURLConnection with 20-second connect and read timeouts. It reads the body as UTF-8 and returns null on any exception, so a non-success answer that makes getInputStream throw ends up as null. loadDocument parses that string with a DocumentBuilderFactory that refuses DOCTYPE declarations, so the parser resolves nothing beyond the fetched body. A null body ends up inside the same catch, which makes "cannot fetch" and "cannot parse" both come back as null without a separate check. I prefer null returns over exceptions because the callers run in an AsyncTask and only need to know whether they have something to show.

parseWeather reads the first yweather:condition element. A missing document, no condition, or a non-numeric code or temp attribute all give null, so the popup never shows half-filled data. Temperatures are stored as Fahrenheit, as the Yahoo doc comment says. The city comes from the GeoPlace that was looked up rather than from the feed, so the name matches what the user searched for. The provider is the part of the channel's first title before " - ", which turns "Yahoo! Weather - Paris, FR" into "Yahoo! Weather". If there is no title, the provider stays unset. I still need to check that WeatherInfo exposes setIconCode, setTemperatureF, setDetail, setCity and a provider field reachable from this package, and that GeoPlace.city can be read from here, which works since both are package-level in unnamed.

Tests should pin down several things. Searching "paris" against the local server should show "Yahoo! Weather Paris\nPartly Cloudy  20 °C", which exercises the URL override, parsing, the title split and the Fahrenheit-to-Celsius display. An unknown place or a failed fetch should leave weatherInfo unset. A feed without a condition, or with a non-numeric temperature, should give null. An empty "weather_server" should fall back to the default host.